The coupon-type callback in DispatchingFunction reaches into the presenter's internal discount handler field and its back-reference to the outer presenter. The presenter's discount handling is being restructured, so the callback has to work against the new public access point and stay independent of handler internals.

In case 1 the callback casts obj2 to the fragment's DiscountTypeHandler and obj to an Integer status. It then reads presenter.discountAndTypeHandler directly, typed as DiscountAndTypeEventHandler, and gets the presenter back through that handler's outerReference. That ties the callback to a field and a back-pointer that the presenter no longer exposes in that form. The handler is now a DiscountSubscriber obtained through getDiscount(). The presenter is already reachable as this$02.fragment.presenter, so I take it from there instead of going round through the handler. The rest of the branch stays as it is: the isDiscountRule and isFreeShippingRule checks, and the null check on getView() before any update.

I keep the local variable name so the later uses in this branch still compile. I still need to check that those uses only call members DiscountSubscriber actually has. The presenter class and any other callers of the old field or outerReference also need updating. A test should send discount and free-shipping status values and confirm that the view updates when it is present, and that nothing happens when getView() returns null.